The real-name verification callback still calls helper APIs under names the rest of the account module is leaving behind. These are the toast helper, the real-name info getter on the app object, and the navigator's fragment-switching method. It needs to use the names the other account screens are moving to, so that it keeps compiling against them, with unchanged behaviour for the user.

Today RealNameAuthCallback shows every message through ToastHelper.showToast. That covers the timeout string in onFailure, the server message when getAuthStatus() is not 1, the "提交实名认证成功" text on success, and the description in onReceivedError. On success it also marks the cached status through appObject.getRealNameInfo().setAuthStatus(1) and moves on with navigator.showFragment(AccountSecurityFragment.class, null). The sibling account classes are switching to ToastUtil.showToast, appObject.getRealNameAuthInfo() and navigator.navigate. RealNameAuthCallback2 already reads getRealNameAuthInfo(), and BindMobileFragment and MobileVerifyFragment are moving from navigateTo to navigate. This class is left on the old names, so I want it aligned.

I'm only renaming call targets, and the control flow stays the same. Status 1 still counts as success, anything else shows the server message, and the cached status is still set to 1 before navigating. It's worth checking that ToastUtil.showToast accepts both a plain String and the result of getString, and that navigate(Class, Bundle) accepts a null bundle like showFragment did. Any other callers of ToastHelper or showFragment probably need the same treatment. A test should confirm that an auth status of 1 sets the cached status to 1 and opens AccountSecurityFragment, and that other statuses only toast.